The order-payment-id request emits its results as a loosely typed `Resource<Any>`. Callers cannot tell from the type that a success carries the mapped order-id result, so they must cast and can make mistakes without the compiler noticing. The request should declare the exact domain payload it emits, in line with the other repository flows being tightened in the same way.

Today `OrderPaymentIdNetworkBoundRequest.invoke` takes a `FlowCollector<Resource<Any>>`. It emits `Loading`, then builds a local `Resource<Any>`. On status 200 that value is a `Success` holding whatever `OrderIdResponseMapper.map` returns, and otherwise it is a FATAL failure. The mapper already produces a specific domain object, probably the order-id scheme type, so the `Any` only erases information. Sibling flows are being narrowed in the same pass: POD payment method, closing balance, the Pelravex token and locality. That points to declaring the concrete type rather than keeping `Any` and casting downstream.

I'm typing both the collector parameter and the local `resource` as `Resource<OrderIdScheme>` and importing the domain type. Behaviour stays as it is: only code 200 succeeds, a null body still throws and is caught as FATAL, and `Loading` still comes first. Callers that pass a `Resource<Any>` collector have to change to the new type, and I need to check that `OrderIdResponseMapper.map` really returns `OrderIdScheme`. A test should check that a 200 response emits `Loading` followed by a `Success` whose value is the mapped `OrderIdScheme`.